Resource lookups in the doubts library go through a hand-kept wrapper, `AppResources`, instead of the generated `R` class. Ids like the rating icons in `MediaUtils` depend on that wrapper staying in sync with the actual resources. Everything should reference the real generated ids directly.

`getRatingIcon` in `MediaUtils` resolves its drawables through `AppResources.Drawable2`: `ic_ok` as the starting value and for rating 1, `ic_bad` for 0, `ic_good` for 2. The default case reuses the preloaded `ic_ok` drawable. The icons only come out right if the wrapper's constants match real resources. That is an extra layer to maintain, and it can drift silently. Its naming, such as `Drawable2`, is also unclear. Switching to `R.drawable.*` ties each lookup to ids the build generates, so a missing resource fails at compile time.

I'm keeping the method's logic exactly as it is, including the preload and the default branch, and only swapping the id source. Other files also import `AppResources` and its nested classes, for example the bookmark session adapter, the previous-doubts fragment and the filter popup. They need the same move to `R.layout`, `R.id`, `R.drawable` and `R.color`. I still need to check whether any caller remains before the wrapper can go. A simple test should pin down that ratings 0, 1 and 2 return the bad, ok and good icons, and that any other value falls back to ok.